The app never asks the server for its configuration when the launcher opens. Ads that depend on that config never appear, and the share link it carries is never saved for later use. On a fresh start, the app should fetch the server config once, keep the share link, and make the config available so ads can show.

Right now MainActivity shows the start dialogs and wires the bottom RadioGroup. When savedInstanceState is null it checks the home tab, and it registers the network callback. Nothing in this path calls the server's config endpoint, so AppConfig.configInfo stays unset. Ads gate on that value, and the "link" preference is never written. The launcher is the natural place for this because it runs once per app start.

I'll give MainViewModel a method that requests the config. If the data is null it should quietly do nothing. Otherwise it stores config.link (an empty string when null) under "link" and assigns AppConfig.configInfo. The activity obtains the view model through ViewModelProvider, scoped to itself. I'll only make the call inside the savedInstanceState == null branch, next to the home-tab check, so a rotation or process restore doesn't fire the request again. Fragments that already share the view model probably don't need changes, but whatever reads configInfo for ads still needs a look. A test should confirm that one request is made on a fresh start and none on recreation. It should also confirm that a null link is stored as an empty string.